LcdDisplay's static layout tables carry misleading names. The per-digit x and y positions are called keyLeft and keyTop. The rectangles and colors for the display window are called keyRects and keyColors. The constructor's locals are keyL, keyT, keyR and keyC. Nothing here is a key. These are digit tile positions and window rectangles and colors, so readers are pushed to look for keyboard logic that doesn't exist. Rename them to say what they hold, with no change in what is drawn or how it is laid out.

Today the static block of LcdDisplay builds, among others, four per-display tables, indexed by displayIndex. Two hold the left and top coordinates of each 32-by-48 digit tile. One holds the rectangles drawn as the display window. One holds the colors for those rectangles. The constructor picks the row for its display, feeds the coordinates into destX and destY, computes destRight and destBottom by adding tileWidth and tileHeight, and hands the rectangles and colors to rects and colors. The tables are named keyLeft, keyTop, keyRects and keyColors, and the locals keyL, keyT, keyR and keyC. The "key" prefix is wrong for what they hold, and it makes the layout harder to read next to the base panel's tile fields.

This is the same readability cleanup running through the panel code. BaseTilePanel's tile drawing names its source coordinates srcX and srcY instead of variables that had x and y swapped. The channel source classes now call their fields slider and meter. Here I want names that describe the role. digitLeft and digitTop hold where each digit goes. windowRects and windowColors hold the frame around them. In the constructor the locals become digitX, digitY, windowRect and windowColor, which read naturally where they are assigned to destX, destY, rects and colors.

I considered dropping the locals and indexing the static arrays directly in each assignment. Keeping them is clearer, because the row is selected once and then used several times, including in the destRight and destBottom loop and the spriteCount calculation. So I keep the structure and change only the identifiers. The fields stay private static final, so the rename has no effect outside this class. I still need to check that nothing else in the file refers to the old names, for example in the drawing code further down.

There are no behavioural edge cases, since every value and every array shape stays the same. That includes the fourth, two-row display whose lower row begins at lowerTop, and the offset of 4 in the window rectangles. The one risk is a missed reference. The compiler catches that for fields, but I should scan for comments or strings that still say "key".

Tests should show the layout is unchanged. Build each display index and compare width, height, destX, destY, destRight, destBottom, rects and colors against the values the static tables define. Spot-checking that spriteCount equals the number of digit positions for each display also guards the loop.